GridView keeps the index of its first drawn row in a field called scrollOffset2. The name suggests a second pixel offset sitting beside scrollOffset. In fact it counts rows, and a doc comment has to say so. Paint, hit-testing, onDraw source mapping, scrollTo and the reset paths all read or write it. Readers keep confusing the pixel value with the row index, and that makes changes to scrolling error-prone. The field should get a name that says it is the top visible row, with comments to match. Behaviour must not change at all.

Right now scrollOffset2 holds the first row that paintContent draws into the cache. The onDraw path sets it from firstRow, computed as (scrollOffset + scrollY - gap) / (cellHeight + gap). When that value differs it updates the field and calls setRepaintNeeded(true). paintContent starts its index at scrollOffset2 * columnCount and its row at scrollOffset2, and at the end it copies the field into cachedScrollOffset. The single-cell repaint subtracts it from a row before checking row >= 0. The source-rectangle code subtracts scrollOffset2 * (cellHeight + gap) from sourceY to move into cache coordinates. scrollTo clamps it to zero or above and requests a redraw if it changed. The adapter-change and reset paths set it back to 0.

The trouble is only the name. scrollOffset is a pixel quantity and scrollOffset2 is a row count. Code like sourceY -= scrollOffset2 * (cellHeight + gap) reads like a pixel offset being scaled again. The doc comment "counted in rows, not pixels" exists only to fight the name. I want the name itself to carry the unit, so I'm renaming it to topRow. The class comment says "draws whole rows from scrollOffset2" and the paintContent comment says "paints rows from scrollOffset2", so those change to topRow too. So does the comment about the cache beginning at that row.

I considered a bigger cleanup: merge topRow with cachedScrollOffset, or derive topRow from scrollOffset each time it's needed. The code argues against both. cachedScrollOffset records which row the cache was last painted from. It is compared against selectedIndex / columnCount to decide the selection highlight, and it is reset to -1 on its own. topRow is the row wanted now. The gap between the two is what lets the grid tell when the cache is stale. scrollTo also sets topRow directly, not through a pixel offset. Deriving it would change how scrollTo behaves. So this stays a pure rename. I also leave cachedScrollOffset's name alone, even though it has the same pixel-versus-row ambiguity. Renaming it belongs in a separate step so this one stays easy to check.

The field is private, so nothing outside the class can refer to it. Every use is inside GridView: declaration, init, hit-test, onDraw firstRow, source mapping, reset, paintContent, scrollTo, and adapter change. I need to make sure no local variable or parameter named topRow already exists in those methods. Shadowing would change meaning quietly. The scrollTo parameter is called row and paintContent has a local row, so neither collides. The local previousOffset in scrollTo could become previousRow for consistency, but it's harmless as it is. Subclasses can't see a private field, and anything that reaches the field by reflection would still need checking, though that is unlikely.

The edge cases stay exactly as they are. The single-cell mapping still subtracts only when the value is greater than 0, and the source-y mapping likewise. scrollTo still clamps negative rows to 0 and still redraws only when the value changed and hasSize() holds. With columnCount zero every index still maps to cell 0. None of these depend on the name, and I am copying the conditions exactly.

Testing can only show that nothing changed. The existing scroll tests should pass untouched. If any test exists for scrollTo(-3) ending at row 0, or for a scroll of 25 pixels with gap 1 and cellHeight 10 landing on row 2, it should keep passing. I'd also check that hit-testing a cell after scrolling still returns the same index.